Several activities carry leftover local variables that are assigned but never read, plus a couple of pointless temporaries that exist only to be returned right away. They trigger unused-variable warnings and clutter the code. Clean them up without changing any behaviour.

In QueryInventMainActivity's loop over the map entries, the code pulls out both the key and the value, but only the key is used to build each row. The comment there says each row holds only "title", so the value is dead. createSimpleAdapter stores a new CommonSimpleAdapter in a local and returns it on the next line; returning the constructed adapter directly reads better. The same patterns appear elsewhere. ShopDashBoardActivity casts msg.obj to String in the DB_DID_REFRESH and DB_DID_MORE cases and never reads the result. ShopQueryOrderActivity's getView copies super.getView into a temporary just to return it.

I delete these rather than suppress the warnings, because nothing reads them. One thing to keep in mind: dropping the msg.obj casts also drops a possible ClassCastException if obj is ever not a String. That is probably harmless, but the senders are worth a quick look. I don't think a new test is needed. The list, adapter bindings and refresh handling should behave exactly as before.